Puzzle levels each call the shared face-state and hint helpers by their own names (lit, marked, on, cleared, reset…), so the levels no longer agree with the base class or with each other. This level should use the common switch vocabulary and the common hint hook.

This level shifts lit faces upward when face 0 is touched. The loop runs from 4 down to 0 so a face lit in this pass is not shifted again, and then face 0 is lit. Any other touch clears all six faces and plays wooosh. It uses isLit, setFaceLit, clearFace, allLit and overrides needsHint. Sibling levels such as SortOf, WildEnergy, Nebula and CountMeIn move to the same switch names and to isHintAvailable. So I rename the calls here one for one: isSwitchOn, setSwitchOn, setSwitchOff, and isHintAvailable for the override. The shift order, the six-face clear and the 180-second or 100-click hint rule all stay the same.

The solved check becomes allSwitchesOff. That name reads opposite to "all lit", so I still need to check what the base method actually returns before I trust that the level completes when every face is on. A test should light all six faces in sequence and assert that complete() fires with the solve sound. It should also check that a wrong touch resets every face, and that the hint becomes available past the time or click limit.